The serializer for FsEntryListResponse does not work against the standard kotlinx.serialization API. It decides whether to write the default "data" list through an unclear call that never says which element it is asking about. It builds its list serializer through an opaque factory selected by a numeric tag. There is also no companion-style way to get the class's serializer. I want it to use the real library calls, read clearly, and expose serializer() like the other generated DTOs.

Today serialize asks `output.y(serialDesc)` before writing element 0. I can't tell from the name what that call means, and it takes no element index. The kotlinx encoder contract is shouldEncodeElementDefault(descriptor, index), so I'll call that with index 0, the only element. The condition stays the same otherwise: the empty list is written only when the format asks for defaults or when data differs from EmptyList.INSTANCE. The static initializer builds the child serializer through `new LazySerializerFactory((byte) 16)`. I won't guess what that tag selects. Since "data" is a list of FsEntryDto, I'll make the factory a Function0 that returns ListSerializer(FsEntryDto.$serializer.INSTANCE). It stays wrapped in LazyKt.lazy with PUBLICATION, so the serializer is still created lazily and only the first result is kept. The index-0 slot that serialize and deserialize read through getValue stays put.

I'm also adding a public static serializer() that returns $serializer.INSTANCE, because callers expect that entry point. The same rewrite is going into IntegrationDto, IntegrationListResponse and FileDiffListResponse. The other DTOs that still use the tagged factory or `y` probably need the same treatment, and I still need to check them. Tests should cover four things. An empty list is omitted when encodeDefaults is off and written when it is on. A non-empty list round-trips. A missing "data" key decodes to an empty list. serializer() returns the same instance as $serializer.INSTANCE.